When a file is uploaded to Google Drive, the local file it is read from is never closed afterward. Each upload leaks an open file handle, and this builds up over repeated uploads. The input file should always be closed once its bytes are read, including when a read fails.

Inside UploadFileToGoogleDriveTask, the upload reads the local file into a ByteArrayOutputStream. It opens a FileInputStream on the file, copies it through a 1024-byte buffer until read returns -1, and never calls close. The stream stays open until garbage collection finalizes it, if that ever happens. If read throws partway through, the handle is abandoned the same way. After many uploads this can use up the process's file descriptors or keep the file locked.

I'll wrap the FileInputStream in a try-with-resources block around the copy loop so it is closed on normal completion and on exception. The buffer and byte-array stream stay as they are. A finally block with a manual close would also work, but it is noisier and can mask the original exception. The output stream from contents.getOutputStream() may have the same problem and still needs a look. A test should check that the file is released after the upload, for example that it can be deleted afterward.